The wallet info model's merchant id, location code and decimal places no longer come back as the plain numeric types the recharge code expects. The Zeta recharge screen must still build and store its transaction, with the same merchant, location and amount values.

When a Zeta recharge completes, the screen builds a Transazione from the wallet info. It passes wi.getMerchantId() and wi.getLocationCode() straight into slots that take long. With the getters' types changed (probably to a boxed or narrower type), that call no longer lines up with the constructor. I could widen or overload Transazione, or revert the getters. But the getters are shared, and the Braintree and Satispay recharges in MainActivity build the same object, so I'd rather fix each call site. An explicit (long) cast on each argument keeps the stored values unchanged.

If the getters now return boxed values, a null merchant id or location code would fail when it is unboxed. Whether the server can leave them out still needs a look. A test should check that a Zeta recharge stores the wallet's merchant id, location code and balance, and that the amount is scaled by its decimal places.